The session accessor in STAdequacyFlowHelper has an unclear name with a stray "2" suffix. It suggests there is a second, different session or an older accessor it replaces, when it simply returns the trade configuration's current session. This confuses anyone reading the adequacy flow and the 272 reply handler that shares it. The accessor should have a plain, self-explanatory name, used the same way at every call site in this file. The adequacy flow's behaviour must not change.

Today the helper exposes a package-private static accessor, getCurrentSession2, which returns HsConfiguration.getInstance().getTradeConfig().getCurrentSession(). It is read anew on every call, so the prof_flag stored by the 272 handler is seen when the flow re-enters. Three places use it. checkProfFlag reads prof_flag to decide whether to send the 272 request, call onSucceed, or go to the redirect branch. The same method reads corp_valid_flag in that branch. The 272 reply handler writes prof_flag into the user info before calling checkProfFlag again. The "2" adds no meaning and hints at a twin that may not exist.

I'll rename the method to getCurrentSession and update all three call sites, including the class-qualified STAdequacyFlowHelper.getCurrentSession() call in the handler. I'm keeping it as a method rather than caching the session in a field. The comment already explains why it must be fetched fresh each time, because the handler's write has to be visible when the flow re-enters. I'll keep that comment and keep the method package-private and static.

The method is package-private, so other classes in the same package might call the old name. I still need to search the package and fix any I find, or the build breaks. I also need to check that nothing else in the class already declares a getCurrentSession with the same signature. Nothing else changes. A test should confirm that after the 272 reply stores prof_flag, checkProfFlag does not send 272 again, and that a prof_flag of "1" still calls onSucceed.